A WaterMarkView inflated from a layout XML does not behave like one built in code. It should draw without failing both while hidden and after being shown. Once shown, the watermark should sit against the right edge of the screen, with its left bound at the screen width minus the text width.

The existing test builds WaterMarkView from a context alone and checks tap handling against leftBound, rightBound, topBound and bottomBound. The layout path goes through the constructor that takes an AttributeSet, and that path is not exercised anywhere. My guess is that the setup the view needs before drawing lives only on the context-only path: the paint, the text measurement behind textWidth, and screenWidth. If so, drawing an inflated view fails or leaves the bounds wrong. I will check the constructors and move the setup into one shared initialisation that every constructor calls, instead of copying it into the second constructor where it could drift.

The test needs GraphicsMode NATIVE so that Canvas and text measurement give real values. It builds the view with Robolectric.buildAttributeSet(). It draws once while hidden, then calls setHidden(false) and draws again, so both branches run on an inflated view. It should then pin leftBound to screenWidth minus textWidth, within 0.01.